On the find-password screen, the verification-code field gives no feedback while the user types a code that isn't six digits. The mistake only surfaces after submitting. The field should show the "please enter your 6-digit verification code" error and clear it once a valid code is entered.

FindPasswordViewModel already checks the email, password and confirm-password inputs as they change and sets error flags for them. The code input has no such check, so codeError is probably never set from typing. To fix this, I subscribe to codeInput with distinctUntilChanged. The rule is that any non-empty input that doesn't match exactly six digits sets the flag. An empty field stays clear, so the error doesn't show before the user starts typing. Putting this in the view model, next to the other validators, keeps them consistent. Doing it in the fragment would split the validation logic. I still need to confirm that codeLayout's error binding reads codeError and shows the existing 6-digit string resource.

The job test should type "12345" and check that codeLayout shows that message after the looper idles. It should then submit a six-digit wrong code and check that the error clears before the incorrect-code dialog appears.